The method that answers "is only the selected window recording?" is named `resumeAllPlay` all the way from the page window manager down to the cell manager. It reads like a playback-resume command. The video view wraps it as `isCurPageRecording` and also has an `isCurPageRecordingActive`, so callers cannot tell which query means what. The names should match their meaning without changing behaviour.

In this PlayerGroup implementation, `resumeAllPlay` checks `cellWindowManager` for null. If it is null, it logs "resumePlay: mCellWindowManager == null" and returns false. Otherwise it delegates to `cellWindowManager.resumeAllPlay()`. In CellManager that method actually reports whether the maximized window records, falling back to the selected window. So it is a recording query under a command's name. The same mismatch runs up into LCVideoView, where `isCurPageRecording` forwards to `resumeAllPlay` while `isCurPageRecordingActive` holds the real current-page check. The names have drifted apart from what the methods do, and renaming is the fix, not adding new logic.

I rename the method to `isOnlySelectedWindowRecording` at each layer: the interface, this class, CellManager and LCVideoView. The log text and the local variable change to match, and the null branch still returns false. In LCVideoView, `isCurPageRecordingActive` becomes `isCurPageRecording`. Then LivePlayPresenter's guide condition has to call `isCurPageRecording` and `isOnlySelectedWindowRecording` in the right places. Any other callers still need a look. A test should confirm that the presenter's guide still appears in exactly the same cases as before.